The sync settings screen still builds against older callback helpers, disposable handle and live-data types that the rest of the app, including its own SyncLogInViewModel and the shop screens, no longer uses. This leaves the sync fragment out of step with its view model and with the shared helpers, and it will probably stop compiling once those older types go away. I want the screen moved onto the same shared callback, RxJava disposable and live-data types as the rest of the app. Login, sync status, the status-text tap and XLSX work observation must behave exactly as they do now.

Today the fragment observes logInViewModel.loggedIn through ScreenCallback(this, 6). It wires the status text's click through ViewClickListener(this, 4). It keeps the logInEvents subscription as a DisposableHandle. For the "XLSX_SYNC" unique work it builds a MediatorLiveData fed by a StateListener(model, 4) mapper through b0_2. SyncLogInViewModel, ShopViewModel and ShopFragment are moving off ScreenCallback, StateListener, DisposableHandle/DisposableBag and MutableLiveData. They move onto ActionDispatcher, MultiActionHandler, RxJava's Disposable/CompositeDisposable and the s_2 type. This fragment is the consumer of those view model fields, so it has to follow.

The swap is one-for-one and keeps every integer case code. In the other files, ScreenCallback(this, 7) becomes ActionDispatcher(this, 7) and StateListener(this, 6) becomes MultiActionHandler(this, 6). So the dispatchers appear to keep their case numbering. I keep 6 for loggedIn and 4 for the XLSX mapper. The status-text click is the one spot where I don't take a new twin of the old class. I route it through ClickActionListener, which the login button already uses with case 5, and give it case 4. That only works if ClickActionListener's case 4 does what ViewClickListener's case 4 did. I still need to confirm that before relying on it. Adding a new class just for one click would fragment things further.

For the mediator, I use r_2 in place of MediatorLiveData. The name is unclear, but it has to support addSource with b0_2 the same way, and the existing comments still hold. It emits only mapped values, only while observed, and is bound to the view lifecycle so it stops listening to the work data with the view. The "XLSX_SYNC" name is looked up by string. It must still equal the name the XLSX sync work is enqueued with, and I leave it alone. The Disposable from logInEvents.subscribe must still be handed to whatever clears it with the view, as before. The other listeners stay unchanged: SyncObserver, StateObserver, ItemClickListener and ValueListener.

A test should pin down several behaviours. Toggling loggedIn updates the login section. A syncState change still reaches the status UI, starting from NONE. Tapping the status text triggers the same action as before. Enqueuing work under "XLSX_SYNC" updates the exporter display only while the view is alive. Destroying the view disposes the login-event subscription and detaches the mediator.